The book-page view callbacks have misleading names. The one that shows the loading status is called hideLoading, and the one that shows the error status is called showContent. The progress-dialog callbacks have the same problem. Anyone reading the fragments or presenter gets the states wrong. The names should say what each callback actually does.

Right now BasePresenter.showLoading calls view.hideLoading, and showError calls view.showContent. In VoiceListFragment, hideLoading hides the list and sets status 0, while showContent hides it and sets status 2, which is the error state. The inline comment even lists "loading, empty and content" states, which is wrong. The BookPageView interface has the same mismatch: removeItem opens a progress dialog with a message id, and hideContent dismisses it. I want each method name to match its behaviour. The renames are hideLoading to showLoading, showContent to showError, removeItem to showProgress, and hideContent to hideProgress. I'll also fix the comment in VoiceListFragment.

This is only a rename, so behaviour stays the same. Every implementer has to move together, or the @Override annotations will stop compiling. That covers BaseFragment's empty defaults, SearchFragment, SubCategoryFragment, BookDetailFragment and its delegation to its child fragments, and BookExtFragment. In BookExtFragment the pending flag and its comment change to match. Other implementers probably exist and still need checking. A test should confirm that the presenter's showLoading and showError still produce status codes 0 and 2.